The pests and diseases analysis screen can crash or show nothing when its history list is refreshed before the calendar-day data has loaded from the database. The history should refresh cleanly in that window and show an empty state until data arrives.

Today `mCalendarDays` in PestsDiseasesAnalysisFragment is declared without a value, so it stays null until the loader delivers at least one row. The existing comment on `updateHistoryAdapter` admits this, yet the method still passes the field straight to `mAnalysesAdapter.updateData` together with `pdaList`. If that runs early, the adapter gets a null list. It probably iterates over it or takes its size, and that fails. I could add a null check in `updateHistoryAdapter`, or in the adapter. That would leave the field nullable for every other reader. Starting the field as an empty ArrayList removes the null state in one place, and I change the comment to say the list stays empty rather than null.

AiQueryHomeFragment declares its `mCalendarDays` the same way, so I give it the same default. I still need to check whether the loader callback replaces these lists or appends to them. Either way works once the field starts non-null. A test should open the screen before the loader finishes and check that refreshing the history neither throws nor shows stale rows.